The fragment menu handler is hard to follow because many of the names it calls say nothing about what they do, and some mislead. The row holder is cast to a type that sounds like an audit logger. The save-confirmation listener has a generic name. Fragment managers, lifecycle state and the hosting activity are reached through short unclear accessors. The sales menu items call a "presenter" whose methods don't say that they refresh sold tickets or start printing. I want these call sites to read by intent, so maintainers can change menu behaviour safely. Every menu action must keep behaving exactly as it does now.

The handler is one large switch over menu item ids, grouped by fragment. Each branch reaches into its fragment and calls something. In the lottery list branches, the selection toggle casts `toggleAdapter.lastHolder` to `AuditLogger`, which is clearly not what a list row holder is. The move action shows `EventSplitDialog` through `lotteryList.l()`. The open actions call `openLotteryWithCaller` with tab index 0 or 2. The draw, gen, print and tickets fragments each build an unsaved-changes dialog with `FragmentDialogListener(n, fragment)`. The sales fragment gates the ticket screen on `salesFragment.U.c` against `Lifecycle.State.STARTED` and drives `salesPresenter.refresh()` and `refreshWithOptions(true, true, false, false)`.

The code itself isn't wrong. The problem is that names like `l()`, `U.c` and `t()` in the edition fragment force a reader to go and look each one up. Other names, like `AuditLogger` for a row holder or `salesPresenter` for what is really a view model, point the reader the wrong way. That matters most in a file whose comments already warn that listener numbers must stay paired with their fragment.

Here is how I plan to rename each one:
- The holder type becomes `RowHolder`.
- The listener becomes `SaveChangesListener`, moved into a `dialogs` package.
- `l()` gives way to the standard `getParentFragmentManager()`.
- `U.c` gives way to `getLifecycle().getCurrentState()`.
- In the edition fragment, `t()` gives way to `requireActivity()`.
- `openLotteryWithCaller` becomes `openLotteryTab`, since the int argument selects a tab.
- The sales fragment field becomes `ticketSalesViewModel`, with methods `refreshSoldTickets()` and `printTicketFlow(...)`.

I could keep the old names and add forwarding aliases, but that leaves two names for one thing. It also does nothing for the misleading cast. Renaming at the source and updating callers is cleaner. I still need to confirm that `l()` and `U.c` really are the parent fragment manager and the current lifecycle state. Swapping to the framework accessors is only a rename if that holds. The same goes for `t()` and `requireActivity()`: they may differ in how they fail when the fragment is detached, so that needs a look.

Everything else stays as it is:
- The listener numbers 3, 4, 5 and 7 and the `DialogButtonListener` numbers 6, 8, 9 and 11 keep their fragments.
- The dialog tag "LotteryMoveDlgFragment" is unchanged.
- The tab indices 0 and 2 and the caller id 2131362419 are unchanged.
- The boolean arguments to the print flow stay (true, true, false, false).
- The `>= 0` comparison against STARTED keeps the ticket screen limited to started or resumed fragments, and the click is still reported as handled.

The `holder.binding.getClass()` fail-fast on a null binding only works if `RowHolder` exposes the same `binding` field.

These renames ripple beyond this file. `MainActivity` needs `openLotteryTab`. The sales fragment needs the renamed view model and methods. The listener class moves packages. The edition fragment swaps `t()` for `requireActivity()` and imports `LotteryEditionViewModel` from its new package. Every other reference to the old names has to be updated, or the build breaks. That makes the compiler a useful check.

A test should pin down that each menu id still routes to the same action:
- The refresh item triggers the sold-ticket refresh.
- The print item triggers the print flow with those exact flags.
- The open items pass tab 0 or 2 with the event uuid.
- The save-changes dialogs are built with the same listener numbers.
- The ticket screen opens only when the lifecycle is at least STARTED.